The in-app browser's header is the same whether it shows a purchase page or an ordinary web page such as a link stop or the home menu's website link. When an ordinary page loads, the header should show that page's title with its host and path beneath it. Purchase pages should keep a plain "Purchase" title with no second line, so users can tell a payment screen from a web page.

Today InAppBrowser shows one header style for every page, so a visitor following a link stop cannot see which page or site they are on. I want two modes. Purchase mode shows the fixed "Purchase" title and hides navbar_subtitle. Page mode sets navbar_title to the WebView's title once onPageFinished runs, makes navbar_subtitle visible, and fills it with the URL's host followed by its path. The mode should probably follow from how the browser is opened, since the payment flow and the link flows already start it from different places. Guessing from the URL is weaker. The payment URL base now ends in "/payment" instead of being the bare server address, and a check on that could drift.

Tests should cover both paths. LinkStopTest and HomeJobsTest share a helper that fires onPageStarted and onPageFinished, then checks the title, that the subtitle is visible, and the subtitle's host-and-path text. Under Robolectric the page title is the page's address. In TourPurchaseTest, closeBrowser should assert the "Purchase" title and that navbar_subtitle is GONE before the close button is pressed.